The image grid adapter is shared by two activities, the directory picker and the per-album image picker, and it always inflates the same item layout with an ImageView selection mark. The per-album picker is meant to show a RadioButton-style check in each cell instead. Each screen should get its proper selection widget without breaking the other, and limit handling and un-selecting from the bottom strip should keep working.

Right now `getView` in `SelectImagesAdapter` always inflates `R.layout.ahlib_select_images_item`. It then casts `R.id.radio_select` to `ImageView`. That is fine for `SelectDirectoryActivity`, but the image picker wants a radio-style item. If it used a layout whose `radio_select` is a RadioButton, the `ImageView` cast would throw. I plan to choose the layout by host: when `mContext` is a `SelectImagesActivity`, inflate `R.layout.ahlib_select_images_radio_item`; otherwise keep the old layout. A second adapter or a constructor flag would also work, but the adapter already holds the context, and an instanceof check keeps both call sites untouched.

Both layouts must keep the same ids (`imageView`, `radio_select_layout`, `radio_select`). I will type `selectView` as plain `View` so it fits either widget. I still need to check how the rest of `getView` uses `selectView`. Anything ImageView-specific, such as setting an image resource for the checked state, has to become something both widgets support. Convert-view reuse is safe because one adapter instance only ever lives in one host. A Robolectric test should open `SelectImagesActivity` with max 1. Tapping the first cell should give "1/1". Tapping the second should show the limit toast and leave the count at "1/1". Clicking the strip's child should bring it back to "0/1" with `selectImages` empty.